When an Inneractive interstitial request fails, the adapter reports no-fill and an error and schedules a retry, but its loading flag stays set. The adapter then looks busy until the retry fires. A failed request should end the load cleanly and still schedule the retry, the same way across the interstitial, banner and native adapters.

Right now the interstitial listener's failure callback clears loaded, reports onAdNoFound and onAdError, and calls adapter.scheduleRetry(), but it never resets loading. The success path does set loading to false, so only failures leave the flag stuck. The banner and native listeners have the same gap, and their comments even say recovery depends on the retry. I want one shared failure step on the adapter that ends the load and schedules the retry, called onLoadFailed. A shared step is better than adding "loading = false" in each listener, because then no listener can forget one half. The new video adapter and GiftCallback already call adapter.onLoadFailed(), so it probably belongs on AdAdapter, and its exact body still needs a look.

The listener field is also being renamed to adListener in every call here. The dereference of inneractiveErrorCode stays, and a null code would still throw. A test should fail a request and then check that loading is false and that a retry is scheduled.